BothWayDragLayer2 no longer builds. It still calls getEffectType and onDragOffset on DragChildView, and the reworked particle widget does not provide those. It also restarts a saved animation on release even when none was saved. The layer needs to compile and feed finger positions to follow-type particles again. Releasing a drag must not crash.

In its touch handling, BothWayDragLayer2 walks its children. For each DragChildView whose getEffectType is 2, it forwards the touch point through onDragOffset. The DragChildView class is now a particle view. It exposes getState, which returns the configured type where 2 means follow the finger, and onDragMove(x, y), which converts layer coordinates into the view's own emitter point. The sibling layers AllRangeDragLayer and DivisionDraglayer already switch to getState and onDragMove. The right move is to call the same pair here rather than add aliases on the widget. Aliases would just keep three names for one concept.

Separately, on release the layer resets dragView's alpha and calls startAnimation with savedAnimation unconditionally. I guard that with a null check. If the animation was never captured, the animation is simply skipped. The reset of ResourceUtils.dragState and downPoint that follows still runs either way. A test should check two things. First, a type-2 particle child receives onDragMove with the touch coordinates while other types are left alone. Second, releasing with no saved animation leaves dragState at 0 without throwing.